The login screen does not build cleanly. It holds the result of `ApiClient.create2()` in a variable typed `ISharedPref`, and it drives its snackbars through calls with unclear one-letter names such as `a(...)`, `b()` and `i()` that do not read as the support library's Snackbar API. Both the contact lookup and the login request depend on these calls. The screen should compile against the real Retrofit service interface and the documented Snackbar API. Error, timeout and no-internet messages should still appear as before, shown for the long duration.

Right now the screen makes two network calls with a service object from `ApiClient.create2()`. The first is `contact_callback()`, which runs on every open of the screen. The second is `logincallback(...)`, which runs when the user submits. In both places the variable is declared as `ISharedPref`. That name suggests a preferences helper, not the Retrofit interface that declares these calls. Other screens call `ApiClient.create2().add_beneficiary_callback(...)` and `addMember_callback(...)` directly, which fits with `create2()` returning the API interface, probably `ApiInterface`. So I will type both locals as `ApiInterface` and leave the call sites unchanged.

The snackbar code is the other problem. Every message is built with `Snackbar.a(layout, text)` and shown with `.b()`. In `showNoInternetSnackbar` there is also `snackbar.a()` used as if it returns the view, plus a bare `snackbar.i()`. These names are unclear and do not match the public API. I will map each one to its meaning. `a(layout, text)` becomes `make` with an explicit duration, `b()` becomes `show()`, and the parameterless `a()` becomes `getView()`, since its result is searched for `snackbar_text`. The same kind of cleanup is needed elsewhere, for example `getHeaderView`, `getTabAt().setIcon` and `addOnPageChangeListener` in the dashboard, so I am treating this as one consistent pass across files rather than adding shims.

For the duration, `make` needs an explicit value. I am choosing `Snackbar.LENGTH_LONG` everywhere, because the timeout and error texts need to stay readable. The `i()` call before the text colour change has no clear public meaning. Calling something unknown before `show()` is worse than dropping it, so I will remove it and let the real `show()` at the end display the snackbar. The RETRY action still calls `isNetworkAvailable()`. The text colour is still set to white on the `snackbar_text` view. Dismissing the progress dialog with `hide()` in each callback stays as it is.

To check the result, first confirm that the file compiles against the support design library and that `create2()`'s declared return type accepts `contact_callback` and `logincallback`. On a device, I should check three cases. With no network, the white "No internet connection!" snackbar should appear with RETRY. A request that times out should show "Connection Time OUT!". A server error should display the body's `error` on the contact lookup or its `message` on login. In every case the progress dialog should close.